Several presentation-model click handlers, including the profile ones here, attach navigation side effects with a three-callback hook. The error and completion slots hold only no-op placeholders, so readers must check them to see that only emitted values trigger `sendMessage`. The profile loading branch also builds its five-way zip combiner through an internal array adapter instead of the library's usual entry point. I want these handlers to state their intent plainly, as "send a message for each emitted value" and "zip five sources with this function", while keeping runtime behaviour exactly the same.

Each click case in `ProfileCreateHandler` works the same way. It throttles clicks, maps each one through an adapter to a navigation message, and then calls `doOnEach` with three arguments. The first is a `ConsumerAdapter3` that forwards to `sendMessage`. The second and third are `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. So only the value callback does anything, and errors and completion pass through untouched. The default branch starts five loads: tax payer, name, jobs, status flag and visibility. It zips them with `Single.zipArray`, and its combiner is built by hand as `new Functions.Array5Func<>(...)` around a `FunctionAdapter`.

None of this is wrong in behaviour, but it reads badly. The placeholders hide the one thing that matters, and `HelpAction` needs a comment just to explain them. Building `Array5Func` directly ties this code to a helper's internal class when the library already offers a conversion for it. The same noisy pattern appears in `ProfileActionHandler`, `HelpAction`, `SelectProductCatalogAction`, `BiometricResultAction`, `OtherTaxModeTerminationAction` and `HistoryAction`, so I will change them all together rather than leave the code mixed. `HistoryAction` also goes through two calls with unclear names, `z()` and `k(...)`. I read them as a throttle and the same three-callback hook, and I will write them out as `throttleFirst(300L, timeUnit)` and `doOnNext`.

For the side effect, `doOnNext` with just the `sendMessage` consumer is the right replacement. As far as I understand the library, it is exactly the per-value hook with no-op error and completion handlers, which is what the placeholders say today. I considered `doOnEach` with a `Notification` consumer instead, but that would make the consumer filter notification kinds itself, which is worse. For the zip, `Functions.toFunction(...)` is the library's own way to turn a five-argument function into the array-taking combiner that `zipArray` expects. It probably yields the same `Array5Func`, including its argument-count check, but I still need to confirm that against the library version in use. The order of sources passed to `zipArray` stays as it is, so values still reach `ProfilePM$onCreate$2$2` in the same positions.

The edge cases are errors and completion. With the old form they were forwarded without calling `sendMessage`, and `doOnNext` keeps that true. In `BiometricResultAction`, `doOnError` still sits after the message step, so failures from the flatMap, map and send steps still reach its `Emitter`. Once the placeholders are gone, the comment in `HelpAction` about the "first doOnEach callback" and the "two no-op placeholders" no longer describes the code and needs rewording. Other handlers not covered here probably use the same idiom and are worth a search.

Tests should pin down three things. First, each throttled click produces exactly one `sendMessage` call with the mapped message. Second, an upstream error or completion reaches the subscriber without any `sendMessage` call. Third, the loading branch combines the five loaded values in the same order as before and still fails if any one source fails.